After a successful appraisal, the cleaning appraise screen still tells the cleaning list to refresh through the old event notifier. The project is moving list-refresh and login-change notifications onto one shared notification path. This screen should move too, so the list keeps refreshing after an appraisal and the old notifier can eventually go away.

Right now, when the appraise commit returns err_no 0, CleanAppraiseActivity shows "评价成功!". It then calls EventNotifier.getInstance().post("flag_clean_list_notify") and finishes. On any other err_no it shows err_msg and stays open so the user can retry. The same EventNotifier call sits in CleanChangeActivity for the same flag, in SettingActivity for "flag_login_change_notify", and probably elsewhere. I am moving all of them to NotifyDispatcher.getInstance().onEvent(flag, null). This screen has no payload, so the second argument is null.

I keep the flag string exactly as it is. The list screens still need a look to confirm they listen on NotifyDispatcher under "flag_clean_list_notify". The point is that the refresh still arrives. The import swap is the only other edit in this file. The order stays the same: toast, then notify, then finish, so the list is refreshed before the user is back on it. A test should check that a successful appraisal makes the cleaning list reload, and that a failed one sends no notification and keeps the screen open.